The one-directional mapper interface in core support is named `Mapper2`. That name says nothing about what it does, and readers confuse it with other mappers. It should be renamed so the name says it converts one way only, and every mapper that implements it should be updated to match.

`DailyIncomeAndExpenseMapper` implements `Mapper2<DailyIncomeAndExpenseResult, IncomeExpense>` and overrides a single `map(from)`. The banner, brand, menu, pay, wallet and link-preview mappers all have the same shape. The interface exposes only that forward conversion, so the "2" suffix tells readers nothing. It probably means "second mapper", which invites mixing it up with a two-way one. Renaming it to `OneWayMapper` states the contract directly. I prefer a straight rename over a type alias that keeps the old name around, because the old name would keep spreading.

The behaviour of each mapper stays the same: only the import and the supertype change, and the `map` bodies and their comments are untouched. Every implementer and any call site that names the interface must be updated in the same change, including the internal wallet object and the multi-line declaration in `NPayFamilyAgreementSummaryMapper`. I still need to search for other users of the old name, such as tests, fakes and DI bindings. Existing mapper tests should keep passing as they are. The main check is that the project compiles with no reference to `Mapper2` left.